In the trade bottom sheet setup, the local variable holding the sell button's icon text view has an unclear name, `tedaoText`, that says nothing about its role. Give it a name that matches the view it holds, so the code is easier to read and maintain. Behaviour must not change.

In the view setup of `TradeBottomDialogFragment`, the text view found by `R.id.trade_sell` is stored in a local named `tedaoText`. Its neighbours are named for what they hold: `sellBtnText` and `buyText` are the button labels. This view is the small icon text on the sell button. When `this.sellBtnText` equals "沽出", the code overwrites it with the single character "沽". The name `tedaoText` is unclear and hides that role. A reader has to trace the resource id to work out what it is.

I am renaming it `sellIconText`, which matches the comment about the "sell icon text". The variable is local, so only the declaration and its one use in the "沽出" branch change. The resource id, the condition and the text stay the same, and nothing outside the method is affected. This is a pure rename, so no new test is needed. Any existing check that the icon shows "沽" for that label should still pass unchanged.